The purchase item search screen is wired to the wrong receiver. Selecting a result, typing a query and submitting a scanned or typed code are all routed to a settings holder instead of the view model that owns the search query, selected index and results. So these inputs do not reach the search, which should rerun on every change to them. Typing, code entry and selection on the purchase search need to drive that search state again. The person form field reference also needs to point at its current package.

FormFieldUpdater is one function reference that dispatches on caseIndex. Cases 0, 19 and 22 cast the receiver to SettingsApiHolder and call onValueSelected with a Long. Cases 17 and 20 call onTextChanged, and cases 18 and 21 call onValueChanged, each with a String that has already been null-checked. The search state actually lives in PurchaseSearchViewModel, whose comment says it holds the query, include flag, selected index and results, and that every change to those inputs starts a new search. SearchResultScaffold also keeps its repository-like field typed as SettingsApiHolder. So the receiver these callbacks get is probably the search view model, and casting it to SettingsApiHolder cannot work. SettingsApiHolder is being reused elsewhere as a holder of shared UI slots, which leaves nothing coherent for these casts to target.

My fix keeps the case structure, the argument casts and the null checks unchanged, and swaps only the receiver type and the method called. The Long cases go to selectIndex, the query-text cases go to updateQuery, and the code-entry cases go to submitCode. I could add a bridging method on SettingsApiHolder, but that would leave search logic split across an unrelated class. Pointing straight at the view model matches the scaffold, which I am retyping to PurchaseSearchViewModel in the same step. ActionTask now takes the same view model. PersonField moves to the model package, so the import here changes, and so does the one in PersonSearchActions.

Other case indices in this file still need a look so no stale SettingsApiHolder cast remains. selectIndex receives a boxed Long with no null check, exactly as before, so whether it accepts a cleared selection should be confirmed. A test should build each affected case against a PurchaseSearchViewModel and assert that the matching method fires with the passed value and that Unit is returned.